The open-source licenses loader logs a failed license-file read through `fe6`, a logger whose name says nothing about what it does. Its output should go to the app's standard Timber logging, as an error carrying the exception, so the failure reaches whatever trees are planted.

When reading a license file throws an `IOException`, `OpenSourceLicensesLoader` calls `fe6.d(e, "GetOpenSourceLicensesHtml")`. It then caches an empty `StringBuilder` for that file and carries on. The name `fe6` and its single-letter methods are unclear. The same two-argument form `fe6.d(e, ...)` is used for caught exceptions elsewhere, so it is probably the error-with-throwable call. I am moving the project's callers to Timber in one sweep: `fe6.a` becomes `Timber.d`, `fe6.c` becomes `Timber.e`, `fe6.h` becomes `Timber.w`, and `fe6.d(e, msg)` becomes `Timber.e(e, msg)`.

The new `Logger` object could carry this call through `logError(t, message)`. Calling `Timber.e` directly is simpler and matches how the other call sites are being rewritten. Only the logging call changes here. The caching of an empty entry and the rest of the catch block stay as they are, so this file only needs the `timber.log.Timber` import. A test should plant a recording tree and make a license read fail. It should then check for one error-level entry that carries the `IOException` and the message "GetOpenSourceLicensesHtml".